Two things about downloads need fixing. When a download is refused, for example because the track title would put the file outside the music folder, the user still sees "Song was downloaded!", so they are told a song was saved when nothing was. Separately, the Downloads screen cannot cope with an .mp3 that has no duration tag: the file's row should still be listed, showing 0:00 and its artist, instead of breaking the listing. Both paths need tests so that neither the misleading message nor the broken list comes back.

Right now the `download` helper in the test always waits for the toast "Song was downloaded!". That includes `downloadRefusesTitleOutsideTheFolder`, which checks that "../Escape" writes nothing. So the refused download currently ends with the success toast, and the test quietly accepts that. The task has the download path report failure, which probably means `DownloadTask` returns a Boolean from `doInBackground` and shows "Song was not downloaded!" when it is false. The test helper therefore has to take the expected toast text as a parameter. The alternative is a second helper that waits for the failure toast, but one parameter keeps every call site explicit about which message it expects, so I prefer that.

For the listing, `DownloadFragment` passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight into `Integer.parseInt`. A file with no duration tag yields null, so parsing throws. I add a third file, "c.mp3", with a null duration and artist "Band". The list should then hold 3 rows, and that row should read "0:00 Band". This pins down two things: the null falls back to 0, and the file is still listed with its artist. It is not skipped. The "notes.txt" file remains in the folder and must still be left out of the list. The `mp3` helper takes the duration as a String, and I still need to check that it passes a null through as "no tag" rather than failing itself.

The row count matters more than it used to. `open` in ScreenTest now waits for the spinner to close and then asserts the exact count, instead of polling until the count matches. A crash or a skipped file therefore shows up as a wrong count straight away. It no longer shows up only as a timeout.

The existing cases keep their meaning. `downloadWritesTheServedBytesIntoTheFolder` still expects the success toast and a full progress bar. The refusal test still asserts that no "Escape.mp3" appears in the parent folder and that the folder stays empty. It now also requires the failure toast.